The presenters in this app, CloseFriendRankPresenter among them, still build against a networking API with unreadable single-letter names. The callback is chained through `.a(...)` and `.c(...)`, the subscribe hook is `a(b_2)`, and an import is `io.c.b.b_2`. They also use the `com.comm.lib.network` package. The shared library now exposes `com.comm.lib.net` with readable RxJava names. The presenters need to compile against it while keeping the same loading and error behaviour on the view.

Right now CloseFriendRankPresenter fills a CloseFriendRequest with familyId and refresh and passes it to model.queryCloseFriendRank. It chains the result through `.a(LifecycleTransformer.bindToLifecycle(getView()))`, then `.c(new ApiCallback…)`. The callback overrides `onFailure(ApiException)`, which calls showCloseFriendRankError with the error message, and `a(b_2)`, which calls showCloseFriendRankLoading. Those names match an API surface the shared library is replacing. Its classes now live under `com.comm.lib.net`. It uses standard RxJava names: `compose`, `subscribe`, `onSubscribe(Disposable)` from `io.reactivex.disposables`, and `onError(ApiException)`. The lifecycle helper is now called `bindLifecycle`. Until the presenter follows, it does not compile.

This is a mechanical rename, not a redesign. The request setup stays the same, as do the view calls and the `apiException.getErrorMessage()` text. I considered keeping small adapter shims so old call sites keep working. I'm not doing that, because the same pattern repeats across RecruitVideo, ChatCertification, InviteFriendHome, InteractiveStrategy, InviteDataList and probably more presenters. Renaming all of them together removes the unclear names for good. The risk is in `onError(ApiException)`. I still need to check that ApiCallback really declares it with that signature and does not leave the Throwable overload from Observer as the one that matters, or errors could go unreported. A test should check three things against the view: subscribing triggers the loading call, a failed request produces the error call with the exception's message, and both stay tied to the view's lifecycle.